Two callers that hit runBlocking at almost the same moment can both get past the busy check and launch the binary together, so both write to the same log. Exactly one concurrent run should go ahead, and every other caller should get -1 straight away.

Today runBlocking reads the static volatile `running` flag and then sets it in a second, separate step. volatile makes the write visible to other threads, but it does not make the check and the set one atomic action. Two threads can both read false, both set true, and both carry on to open the log file and start the process. The field's own comment already admits the check and the set are separate steps.

I'll do the check and the set inside one `synchronized (Runner.class)` block. Inside it, a busy runner returns -1 and a free one sets `running`. The lock covers only that step, not the whole blocking run, so a waiting caller is never stuck behind a long process. An AtomicBoolean compareAndSet would also work. However, the flag is probably cleared elsewhere in the file by plain assignment, and keeping it a volatile boolean means that code stays as it is. I'll still need to check that the clear happens in a finally block.

I'll update the field comment to describe the locked check. A test should start two runBlocking calls at the same time and assert that one of them returns -1 and the binary starts only once.